The permission flow in BenefitsClickListener gates its requests on raw Android API level numbers: 29 for the background location check and 31 for the Bluetooth connect check. A reader has to recall which Android release each number stands for, and the numbers are easy to mistype or misread. The same habit appears elsewhere in the app, for example in the broadcast receiver's parcelable handling. The version checks should read as named Android releases, with behaviour exactly as it is today. That makes the permission logic easier to review and keeps the version gating consistent across the codebase.

In onClick, the branches compare Build.VERSION.SDK_INT, or a local sdkInt copied from it, against bare integers. The car locator path asks for ACCESS_BACKGROUND_LOCATION only when the level is at least 29 and the permission is missing. The open spot alerts path asks for BLUETOOTH_CONNECT when the level is at least 31. The combined path checks both, in that order, against sdkInt. Nothing is broken. The problem is readability: the comment above case 3 has to say "from API 31" because the literal alone doesn't tell you which release that is.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and S for 31. The broadcast receiver gets the same treatment with UPSIDE_DOWN_CAKE for 34, so the style is uniform. These constants are compile-time ints with exactly those values, so every comparison stays >= against the same number. Lint still recognises them as SDK guards, so the calls to the newer permissions remain properly guarded. I'm leaving the permission strings as they are, such as "android.permission.BLUETOOTH_CONNECT", even though Manifest.permission constants exist. Changing them is a separate cleanup and would widen the scope. I'm also keeping the local sdkInt variable instead of inlining Build.VERSION.SDK_INT, to keep the edit minimal.

The edge cases are the boundary levels. On exactly API 29 the background location request must still fire. On exactly 31 the Bluetooth request must fire, and on 30 the case 3 branch must fall through to its else path. Because the operators and values are unchanged, those boundaries behave the same. I should confirm the project's compileSdk is high enough to resolve UPSIDE_DOWN_CAKE. It probably is, since the typed getParcelableExtra overload it guards already compiles. Any other raw SDK comparisons elsewhere in the project are worth a quick search, to be handled in the same style.

A test can pin down the boundaries by running the click listener at SDK 28, 29, 30 and 31 with permissions missing, for example through Robolectric config. It should assert which requestPermissionWithRationale call happens, or that none does, at each level. That shows the refactor kept the exact gating points.